Click handlers across the login, settings and my-look-pin screens are wired through setOnSingleClickListener, and each file imports it separately. The wanted outcome is that every screen uses the project's shared onClick view extension the same way, so click wiring reads uniformly and is maintained in one place.

The password reset screen wires btnPasswordResetRequest with setOnSingleClickListener. The lambda trims the ID and passes it to presenter.sendPasswordResetRequest. Sign-up, password change, refund account, leave service, social account, favorite stores and two adapter item holders wire their clicks the same way. I am switching every one of these call sites to the onClick extension in com.norlanor.norvovia, swapping the import and leaving each lambda body untouched. I am not adding a second helper or leaving the old one in some files, because the point is one click path everywhere.

The lambdas themselves do not change. The ID is still trimmed, an empty value is still passed through, and the holders still read the latest bound item. I still need to confirm that onClick keeps setOnSingleClickListener's behaviour, which probably includes suppressing repeated taps. That matters most for request buttons like this one. I also need to find any remaining callers of setOnSingleClickListener in the files I have not touched yet. A test should pin down that one tap on btnPasswordResetRequest sends exactly one request with the trimmed ID, and that quick repeated taps behave the same as before.